HttpClient has two private URL helpers with a stray "2" suffix, getProtocol2 and getHost2, and each uses a local variable called url1. The names suggest there are other versions somewhere, which makes the failure and success monitoring paths harder to read. I want plain, descriptive names that match how the rest of the codebase is being cleaned up, with no change in behavior.

Right now getProtocol2 returns "https" for an empty URL or one that throws MalformedURLException, and otherwise returns the protocol of the parsed java.net.URL. getHost2 works the same way, but its fallback is the empty string. Both parse into a local named url1, which sits awkwardly next to the url parameter. The suffix doesn't mark any real variant, so I'll name them getProtocol and getHost and call the local parsedUrl. LogStore is getting the same treatment, with readLog2 becoming readLog and readOldestLogTime2 becoming readOldestLogTime, so the two classes stay consistent. I'm not merging the two helpers into one parse-once method, because that would change the structure along with the names. A pure rename keeps the review trivial.

Apart from the local's new name, the method bodies don't change: the early empty-URL fallbacks, the printStackTrace in the catch, and the return values all stay the same. The only callers I know of are the failure and success monitor blocks, which build protocol and host from call.request().url() before calling requestMonitor.onFailure2 and onSuccess. Both need to point at the new names. Because the helpers are private, nothing outside HttpClient can break, but I should still make sure no class already has a getProtocol or getHost with the same signature. No new test is strictly needed. If I add one, it should check that an empty URL gives "https" and "" and that a valid URL gives its own protocol and host.